Creating the HK/SZ/SH connect fragment (`NewHSHKSFragment`) crashes before it is ever attached, because building its tab titles needs a context. The fragment should construct cleanly and still show the four tab titles, sz_hk, hk_sz, sh_hk and hk_sh, in pager order.

The `title` array is a final field initializer, so it runs inside the constructor. It calls the fragment's own `getResources()` four times. At that point the fragment has no host, and that accessor needs an attached context, so simply instantiating the fragment probably throws `IllegalStateException`. I could move the array into `onAttach` or make it lazy. That would mean dropping `final` and checking every reader of `title` for timing. Reading the strings through `AppContextHolder.getAppContext()` instead keeps the field final and leaves all callers and the order untouched. I also need to add the import for that holder.

Two things need a look. First, the holder must be populated early, probably in the Application, before any fragment is built. Second, if the app switches language per activity, strings from the application context might not follow that locale. A test should construct the fragment without attaching it and assert that no exception is thrown. It should also check that `title` holds the four resource strings in order 0 to 3.